The terminal host for the start command can't relaunch the app in the same process after back leaves the home screen. It also doesn't report which activities the app starts, and its clock doesn't follow real time. Add those behaviours, and keep MainActivityTest compiling and passing against the reworked host.

Today TerminalSession.start() builds MainActivity with Robolectric, calls setup, and returns the activity straight away. MainActivityTest uses that return value directly, both for settle on a fresh launch and for clicking Settings and sending back. The host now needs the controller itself, so that after back leaves the app a later line can open it again in the same process. So start() will return the ActivityController<MainActivity>, and the session's run keeps it while taking the activity through get(). I prefer this to adding a second start method, because it keeps one entry point. Each caller then has to add .get(). In this file that covers both tests, and ComposeScreensTest also now goes through TerminalSession.start().get().view.

The tests should keep pinning down the same behaviour. The settled home screen shows Live TV, Favorites, Games today, Guide, Free TV apps and Settings. Back from Settings returns to Live TV and then leaves the app. settle now advances the looper by tick(), which moves the clock by elapsed real time. These assertions don't depend on exact timings, so that change probably doesn't affect them.